When a product description contains a line that starts with "http" but has no "|label" part, the product detail screen crashes. Such a line should instead show up as a link labelled with its own URL, so that product descriptions with plain URLs display properly.

In ProductDetailActivity, each description line starting with "http" is split on a literal pipe with TextUtils.split, using an escaped regex. The code then builds a ProductLink from link[0] and link[1]. A line such as "http:a" with no pipe gives a one-element array, so link[1] throws an index exception while the activity builds its links. The comment even says this outright. The simplest fix is to check link.length and fall back to link[0] as the label. That keeps the existing split and the rule that text after a second pipe is ignored, and avoids reworking the parsing with indexOf.

Edge cases: "http:a|Buy" still gives url "http:a" and label "Buy". A bare URL is labelled with itself. "http:a|" probably yields an empty trailing element or none, depending on how TextUtils.split handles a trailing empty field, so that case needs a look. The comment above the split also needs updating. A test should pin down the bare-URL case (no crash, label equals the URL) and the normal piped case.